Several fields and methods on GameCanvas have names that say nothing about what they hold or do. The per-object table where each sprite writes its body box is called mapLayers, a method that opens a banner is called enterState, item use goes through triggerEvent, and damage to the player goes through hitUnit. Other statics such as levelData, animData and colorMasks are just as vague. Anyone reading Sprite, the tests or the phone harness has to trace each name back to its use before they understand it. The names should describe what they actually mean, with behaviour unchanged, so the code reads on its own.

In Sprite, activate() gives each sprite a row in GameCanvas.mapLayers, taken from objectCount. updateBounds then writes {kind, x, y, w, h} of the type-0 body box into that row of every layer. act() scans layer 0 of the same table to find the nearest target by kind. So the table holds body boxes per object slot and has nothing to do with map data. The name mapLayers makes a reader expect tile layers, which is wrong. In the same way, enterState(item, false) in the item pickup path opens the pickup banner. The tests use it exactly that way, then read bannerType and bannerHeight.

I am renaming rather than wrapping. I could add bodyBoxes as an alias for mapLayers, or keep enterState and add a new method that forwards to it. That leaves two names for one thing, and the misleading one stays in use. This is a pure rename with no change in logic. In Sprite that means the slot javadoc, the activate and updateBounds comments, the loop bounds and row lookups in updateBounds, the rows lookup in act, and the one openBanner call. Everything else in the file stays the same, including the -2 default for slot and the fallback box built from def.width and def.height.

Every caller has to move with the rename. That includes Phone.clearStage, CombatTest and StageTest, which index bodyBoxes[0] directly, plus the useItem and hitPlayer renames those tests call. GameCanvas's other renames (items, decor, tilePositions, spawnZones, healthColours, healthBars, spawnEnabled) and its nine-row comment still need a pass for any leftover references. No new test is needed. The existing ones already check that bodyBoxes[0][slot][0] equals the sprite's kind and that [1] tracks posX - 8, and that is enough to confirm that the rename kept behaviour intact.